Pulling to refresh the standings can start a second stats load while the first is still fetching its feed. The current overlap check only covers the parse task, which does not exist until the feed returns. Refreshes should never overlap at any stage of the load. A failed feed request should still let a later refresh try again.

Today `onRefresh2` calls `fetchStats` whenever `statsTask` is null or has reached `AsyncTask.Status.FINISHED`. `fetchStats` builds the address from the primary URL plus "mc2_" and the offset hours, then calls `loadData`. `statsTask` is only assigned later, in `onDataLoaded`, when `StatsFetchTask` is executed. That leaves a window between `loadData` and `onDataLoaded` where the guard sees a null or finished task. A second refresh in that window issues a duplicate feed request, and both callbacks can spawn parse tasks. I could assign something to `statsTask` early, but its type is an `AsyncTask` that I don't yet have. Tracking the feed phase separately is clearer. So I'll add a private boolean, set it true in `fetchStats` just before `loadData`, clear it at the top of `onDataLoaded`, and require it to be false in the refresh guard alongside the existing task check.

The error path is the key edge case. If the feed request fails, `onDataLoaded` never runs, and the flag would stay set forever, blocking every future refresh. I'll override `onDataError`, clear the flag, and delegate to super so the base class still handles the error as before. I should check that the base class really routes failures through `onDataError`, and probably whether it can call both callbacks or neither. A test should cover three things: a refresh during a pending feed load does nothing, a refresh after a feed error fetches again, and a refresh after the parse task finishes fetches again.